The imports in the home/category tab test class are out of order. android.content.Intent sits apart from the other android imports, below the Robolectric ones, and the static shadowOf import is wedged between JUnit asserts. Tidy them into the usual grouping so the header reads cleanly and the formatter stops complaining.

Right now the test file imports ViewPager, View and ViewGroup at the top with the other android classes. Intent comes much later, on its own line after the Robolectric imports, separated by a blank line. In the static block, org.robolectric.Shadows.shadowOf sits between assertEquals and assertFalse, so the JUnit asserts are split. None of this changes behaviour, but it reads as accidental and a sorting formatter will keep flagging it. I'm touching neighbouring tests anyway, for example MyTabTest now checks order badges, so this is a good time to tidy up.

I'll move Intent up into the android group alphabetically, just before the android.support import. I'll drop the stray blank line and move shadowOf to the end of the static imports, after the org.junit ones. I'm only reordering, not removing anything, so the test bodies compile exactly as before. No new test is needed; the existing tests in the file should still pass unchanged.